Info-level log guards in the warning pipeline, and in sibling SDK classes, compare the logger level against a bare 4. Readers have to know that 4 means Android's info priority. The checks should use Android's named constant so their intent is obvious and consistent across the SDK.

In WarningPipelineImpl.evaluate, the string "Message being evaluated: " + message is built only when logger.getLevel() <= 4. A comment explains that this means level 4 or lower. The 4 is Android's Log.INFO priority, which SdkLogger itself uses when it maps the Info level. The check is right, but the literal hides that. I am replacing it with android.util.Log.INFO, which has the same value, so behaviour does not change. Keeping the guard matters because it skips building the string when info logging is off. I am not removing it in favour of logger.info's own check.

The same literal appears in WarningTracker, GeofenceLoader and StartupChecker's diagnostics, so those get the same treatment for consistency. Each needs the Log import added. This is a pure readability change. A test could pin down that info output appears at the Info level and is suppressed at Warning and None, the same as before.